The start command, which runs the app under Robolectric, plays a list of steps and takes a screenshot after each, cannot follow a language change. When the app recreates its activity, the run breaks or keeps recording the old, destroyed activity, so the screenshots after the change are wrong. A run also has no way to give the app Remote Config values; it only gets what the app has without a fetch. A run's screenshots should show what a device would show after a language change. A `remote_config.json` in the `start.data` directory should reach the app as if its server had just returned it.

Today `start()` builds `MainActivity` once and keeps the result in a local `activity`. The route steps and every `record` call use that object. The wait between steps idles the main looper 100 ms at a time, with the Choreographer paused, until the texts stay the same for 5 000 ms and no HTTP call is running, or until 120 000 ms pass. Nothing in that loop expects the activity to be replaced. Remote Config is never touched, so the app's own `fetchAndActivate` either goes to the network or keeps its defaults.

A language change calls `Activity.recreate()`. Robolectric's `ShadowActivity` handles that by posting the controller's recreate to the looper, and it fails when run from there. Even a working recreate would leave my runner holding the old instance. So the first fix is to keep the `ActivityController<MainActivity>` in a field and always ask `controller.get()` for the current activity, in `record`, in `open`, and everywhere else.

To get the recreate out of the looper, I shadow `Activity.recreate` with a small `ShadowActivity` subclass registered in `@Config(shadows = ...)`. It only notes that a recreate is pending. The wait loop checks that flag after each `idleFor` and runs `controller.recreate()` itself, between two turns of the looper, which is roughly where Android relaunches an activity. There is one more catch. The controller's last steps, the window focus ones, need the new window's view root. That view root is made at the new window's first frame, and with the Choreographer paused the first frame comes only when the clock moves. So I accept exactly that failure: a `NullPointerException` while `decorView.viewRootImpl` is still null. In that case I move the clock another 100 ms and then do the remaining steps myself with `windowFocusChanged(true).topActivityResumed(true)`. Any other exception, or an NPE with a view root present, is rethrown, so I do not hide real bugs. The flag is cleared before recreating, so a second language change in the same run is handled the same way.

The recreate exposes a problem in the app. `MainActivity.onCreate` reads `getIntent().getData()` every time, and a recreated activity gets the same intent back, so the deep link would open a second time. It should read the link only when the saved state is null. The deep-link test should pin this down. After the link's screen shows, it calls `recreate()` and waits until the old activity is destroyed and a window shows "Home" rather than the link's screen again. Its doc comment needs the same note.

For Remote Config, I would rather not mock `FirebaseRemoteConfig` or push defaults, because then the app's own fetch and listener path would not run. Instead, after `FirebaseApp` is initialised, and only when `start.data` is set and holds `remote_config.json`, I write what a fresh fetch would have left behind. That means a `ConfigContainer` built from the JSON with the current time, saved to the library's `frc_<applicationId>_firebase_fetch.json`, and the settings preferences with a successful last fetch status and that fetch time. The app's `fetchAndActivate` should then find a fresh fetch and activate it. These file and key names belong to the library, so they probably need a look whenever its version changes.

To check the runner, a step list that switches language should give screenshots of the new activity in the new language, and values in `remote_config.json` should show up in the app.